The new-arrivals and best-selling product lists come out backwards. Their queries sort on whether the flag column equals the value passed in, but in ascending order, so products that do not match the flag appear first. Products with a NULL flag sort ahead of both. Because each list is capped at 30 rows, a large catalogue can leave matching products out of these lists entirely. I want the products that match the requested new_arrivals or best_selling value to come first in all six of these queries, so the screens show what their titles promise.

Each of the six DAO methods runs the same kind of query: ORDER BY productstock.new_arrivals=:new_arrivals or productstock.best_selling=:bestSelling, with no direction, then LIMIT 30. SQLite evaluates the comparison to 0, 1 or NULL. With the default ascending order, NULL comes first, then 0 (non-matching), then 1 (matching). The doc comment above newArrivalProductListByNearest describes this accurately, which is exactly the problem. A caller asking for new arrivals gets the non-new ones first. Once the table holds more than 30 rows, the rows it asked for can be cut off completely.

The smallest fix that keeps the intent of sorting by match is to add DESC to each ORDER BY. Then 1 sorts before 0, and NULL sorts last, because SQLite places NULL lowest. I could instead switch to a WHERE filter, but that changes semantics: the lists would no longer fill up to 30 with other products. I'd rather not make that decision here. I'm changing all six queries at once because the PriceHighToLow and PriceLowToHigh variants share the same SQL. Adding the price ordering they imply is a separate issue. The doc comment needs to say descending, with matching rows first and NULL after both. The best_selling comment only says "same ordering", so it stays correct.

Rows inside the matching group still have no defined order, so tests shouldn't depend on it. A Room in-memory test should insert more than 30 rows with matching rows mixed among non-matching and NULL-flag rows. It should then assert that every matching row comes before any non-matching one. It should also assert that when 30 or more rows match, only matching rows are returned.